The venue screen tests exercise the detail page and its call action but never open the map screen. That screen is started with a place passed as "lat:lng:name" and should show its title and the place's name. Coverage is wanted so a break in parsing the extra or in labelling the marker is caught.

The OldVenueTest flow already starts the venue detail activity, taps text_call, answers the dialog with text_left, and asserts that an ACTION_CALL intent goes out. After that the test stops, so MapActivity is never launched under Robolectric. Nothing checks whether it accepts its input or renders anything. The map is normally reached from the venue's location, so the natural place to add the check is right after the call assertion in the same test, reusing the existing start and shows helpers rather than writing a new test class.

I build the intent against RuntimeEnvironment.getApplication() with a "latlng" extra of "39.9219:116.4436:朝阳羽毛球馆". The name is non-ASCII, so the test also checks that the split on colons leaves the name intact. I assert the title "地图" through shows(), then cast R.id.text to TextView and compare its text to the exact name. That needs an import for TextView and one for MapActivity. The test only pins the label, not the coordinates; the lat/lng parsing probably feeds a map SDK whose view is hard to inspect in Robolectric.